When a number-format style element holds text, CDATA or whitespace, that content is written back out raw. Characters such as "<" or "&" then produce malformed or altered XML on save. The content should be written escaped, so the document survives a read/write round trip intact.

In NumberFormatStyle, any text, CDATA or whitespace found inside the element goes into extraAttributes. Write emits it with writer.writeRaw after the num-format and num-letter-sync attributes. The field comment claims this raw output survives a round trip. That only holds if the stored string is still escaped markup. If it holds the decoded text, a literal "<" or "&" is written unescaped, and the output either breaks or is read back differently. The fix is to call writer.writeString, which escapes the text, and to update the comment to say so. NumberSequenceDecl has the same pattern with its content field and needs the same change, along with its class comment and inline comment.

A test should read an element whose text content includes "&amp;" or "&lt;", write it, and check that the output parses and the text is unchanged. Whitespace-only content should also come through unchanged. I still need to confirm that the reader stores decoded text rather than raw markup. If it stores raw markup, escaping would encode entities twice.